PageOption has fallen behind the other generated messages. Its field descriptors still pass the descriptor under the old parameter name that FieldDescriptor apparently no longer accepts. It also lacks the decoding and merge logic and the null-safe default accessor that sibling messages such as MusicSubTab, CoinAddReq and FavFolderDetailReq now have. PageOption should build again, decode and merge like the others, and expose `orDefault()`. From JavaScript, that accessor should be reachable as `orDefaultForPageOption` so it does not clash with the other messages' `orDefault` exports.

Today each of the three FieldDescriptor entries for page_size, direction and last_item passes `containingMessage = this::descriptor`. The sibling messages are moving to `messageDescriptor = this::descriptor`, so FieldDescriptor probably now takes that name, and the old keyword needs to be renamed here too. The file also has no `decodeWithImpl` or `protoMergeImpl`. The class body probably delegates to these, which I still need to confirm. Without them, PageOption cannot be read from a MessageDecoder or combined with another instance.

I am following the pattern the siblings use. Decoding drives `u.readMessage(this)` with a callback that assigns locals: field 1 to pageSize, field 2 to direction, and field 3 to lastItem as a PlayItem. It then builds PageOption from those locals plus the returned unknown fields. Absent fields stay at 0, 0 and null. A repeated field 3 replaces the earlier PlayItem rather than merging with it, the same as CoinAddReq. I'll keep that consistent and not special-case it here.

Merging copies the incoming message, so its scalars win. lastItem becomes `lastItem?.plus(plus.lastItem) ?: plus.lastItem`. Unknown fields are concatenated, and a null or foreign `plus` returns `this` unchanged. `orDefault()` is a top-level exported extension. Since every message declares one, it needs `@JsName("orDefaultForPageOption")` and the `obnerio.JsName` import to avoid export name collisions.

Tests should cover several things. Decoding should map fields 1, 2 and 3 to the right properties, which matters because the local variable names are easy to cross. Decoding should keep unknown fields and fall back to defaults for empty input. Merging should handle each null/non-null combination of lastItem, and a null `plus` should leave the message unchanged. Finally, `orDefault()` on null should return `defaultInstance`.